The FCM listener service calls single-letter methods on Timber and GoogleApiAvailability and overrides onMessageReceived and onNewToken with nullable parameters. These unclear calls and signatures should use the libraries' real APIs, so the push-token and notification code compiles and stays readable.

Right now the service logs with Timber.a and Timber.c and checks Play services through GoogleApiAvailability.getInstance().b(this). It also takes RemoteMessage? and String? in its overrides. Those names say nothing about intent, and the nullable parameters probably no longer match the FirebaseMessagingService overrides. I will declare onMessageReceived(RemoteMessage) and onNewToken(String) as non-null. The token log becomes Timber.d, the "Play services not available" message becomes Timber.w, and the check uses isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS.

The other FCM and notification classes need the same treatment, such as FcmRegistrationInteractor's throttleLast and flatMapCompletable and the NotificationCompat builder calls. I am not changing behaviour. Analytics still gets first claim on a message, and updateToken is called only when availability is SUCCESS. A test should check that the token reaches registrationInteractor.updateToken on SUCCESS and is skipped on any other result.